On the upload screen, when the user switches product, the material and length selectors get out of step. A type row hidden for one product stays hidden after picking a product that has materials. The previous product's type or length also lingers in memory and gets sent with the steel data request. Each selector should show or hide, and carry a value, according to the currently selected product only.

In the handler that applies a selected product bean, a non-empty `getCzList()` sets `typeBtn` text and `type`, but `typeLayout` is never made visible. When the height list is empty, `lengthLayout` is hidden, but `length` keeps whatever value the previous product left. Then `loadSteelData()` runs. In the data-loaded path, an empty czList hides `typeLayout` and leaves `type` unchanged. So visibility only ever goes one way, toward GONE, and stale values survive the hide.

My fix is to make each branch symmetric. I make `typeLayout` visible when materials exist. I set `length = null` when the length row is hidden, and `type = null` when the type row is hidden in the load path. I'm choosing null over an empty string because empty is probably still treated as a real value. I still need to check that `loadSteelData` and the request builder handle null without crashing or sending the literal "null".

A test should switch from a product with no materials to one with materials and confirm that the type row reappears. It should also confirm that a product without heights sends no length.